The schema migration tests talk to Realm through unclear one-letter names: classes `bf` and `bs`, and calls like `a(...)`, `b(...)`, `c()` and `l()`. The same test already uses `Realm.getDefaultInstance()`, `RealmMigration` and `RealmSchema` by their real names, so it is half readable and half not. No one can tell at a glance which call sets the store name, which sets the schema version, or which opens a transaction. I want the tests written against Realm's public API names, with the same steps and the same assertions, so the migration path from older store versions can be read and maintained.

Both tests in `SchemaMigrationTest` do the same things.

- They initialise Realm with `bf.a(application)`.
- They set a default configuration through a `bs` builder chain such as `new bs().a("default2").a(0L).a()`.
- They open and close the store with `bf.l()`.
- The first test also opens a transaction with `realm.b()`, creates a `SongData` with `realm.a(SongData.class)` and commits with `realm.c()`.

Further down, the code switches to `Realm.getDefaultInstance()` and named schema calls. Inside one method, the store is handled through two vocabularies at once, and the overloaded `a(...)` on the builder hides what each argument means.

The fix is to use the public names throughout:

- `Realm.init` for setup.
- `Realm.setDefaultConfiguration` with a `RealmConfiguration.Builder`, using `name`, `schemaVersion`, `migration` and `build`.
- `Realm.getDefaultInstance` to open the store.
- `beginTransaction`, `createObject` and `commitTransaction` for the write.

I could instead keep the short names and add comments, but that leaves the mixed style in place. The application class sets its configuration in `onCreate` with the same name "default2", version 5 and `SchemaMigration`. That code moves to the same public names, so the test and the app will visibly describe one configuration. `EqualizerActivity` and `PlaybackService` get the same renaming, and the analytics `Tracker` type and its calls are renamed along with it. Other callers may still use the short names and need a look.

The main risk is mapping each overloaded `a` correctly, by argument type and position:

- A string argument becomes `name`.
- A long argument becomes `schemaVersion`.
- A `RealmMigration` becomes `migration`.
- The bare trailing `a()` becomes `build`.

On `bf`, `a(Class)` becomes `createObject`, `b()` becomes `beginTransaction`, `c()` becomes `commitTransaction` and `l()` becomes `getDefaultInstance`. A wrong mapping could silently change the version under test, so I check each chain against its literal arguments: 0L, 3L and 5L.

The tests should keep pinning exactly what they pin today. In the first test, the store is at version 3 with a `SongData` holding `songId` 7, then reopens at version 5 with `SchemaMigration`, and the resulting schema is checked. In the second, a store at version 0 reaches version 5, and `SongData`'s fields come out as "songId", "title", "albumId" in that order. The assertions themselves stay untouched, so a passing run shows only that the naming changed, not the behaviour.